The settings tests each sign in as the administrator by hand, with the username and password typed into every test method. In AuthorizationsTest, the by-user authorization page now shows a group grant as a link that opens the group's member list, not as plain text. The old assertions, which look for a plain "Group: auth-test-group" cell, fail or no longer match what users see. These tests should use one shared way of getting a signed-in administrator. They should also check the group entry in its linked form, including the link's target group id, so the suite passes against the current pages.

Right now every test in AuthorizationsTest creates a new PortalServer.Client and calls logon("administrator", "admin123") itself. The same two lines are repeated in GroupsTest, ToolboxesTest, LoginAuditTest and SystemAttributesAndSettingsTest. That copies the credentials and the sign-in step into every method, so a change to either means editing many places. I want a single helper on SettingsTestData, called administrator(), that returns a signed-in client. Each test then gets its client in one line. A per-file field or @Before method would keep the duplication inside each file, and these tests already lean on SettingsTestData for sql and select, so that is the natural home. The helper itself still needs writing there, so it can't be assumed to exist yet.

The second problem is the markup. On AuthUserStart.jsp a group grant used to render as a plain "<td>Group: auth-test-group</td>". It now renders as an anchor whose href calls javascript:showGroupMembers with the group's id. The first assertion in grantListAndRevokeAnAuthorization therefore needs to look for the full linked cell. grantAuthTestUser already returns the group id as ids[1], so I can build the expected string with that id. This also checks that the link points at the right group, not just that the name appears somewhere on the page.

After the user's own authorization is deleted, the test checks that the group-derived entry is still listed. For that check the name is enough, so I match only on ">Group: auth-test-group</a></td>". That confirms the entry is still a link without repeating the id. The matching assertFalse on "<td>auth-test-a</td>" stays as it is, because direct system grants are still plain cells.

The other tests in the file need only the helper swap. Their assertions cover node pages, the toolbox tab, the errorCode=2 path that shows "Choose a toolbox.", and MxAuthorization.isAuthorized. None of them depend on the group-link markup. I'll keep the assertion messages (byUser, bySystem) so a failure still dumps the page HTML, which matters because the expected string now includes quotes and an id. I'll escape the quotes carefully inside the Java string.

The tests should pin down three things. The group grant appears as a showGroupMembers link carrying the right group id. It still appears after the direct grant is removed. Direct system grants remain plain cells. The other files get the same helper treatment alongside this one, and some of them also gain cleanup so repeated runs stay stable. This file keeps its existing structure.